Setting a tone, assigning it to a contact or sharing it breaks in several ways. On newer Android versions nothing asks for storage, contacts or system-settings access, so these actions crash or silently fail. Setting the same tone a second time (say as notification after ringtone) does not work, because the media store will not take a second row for the same file. A failed copy can leave a half-written file that is reused later. After leaving the screen, a tone still looks like it is playing. Each action should ask for what it lacks and otherwise work every time.

Today every action in the list holder goes straight to work. `downloadRingtone` writes into `Environment.getExternalStorageDirectory()` with no check for WRITE_EXTERNAL_STORAGE. The contact option picks a contact and later writes to it with no check for WRITE_CONTACTS. `setAsRingtone` calls `RingtoneManager.setActualDefaultRingtoneUri` without knowing whether the app may change system settings, which from Marshmallow on needs the user to allow it on a separate settings screen. I want each entry point to check what it needs at the moment of use. If something is missing, it asks for it and stops, and the user taps again once it is granted. For storage and contacts that means a runtime permission request. For system settings it means `Settings.System.canWrite` and, if that is false, sending the user to `ACTION_MANAGE_WRITE_SETTINGS` for this package. Checking everything up front in `onCreate` would ask for access the user may never need.

The repeat-set failure comes from the media store keeping one row per file path. The first `insert` with that DATA value returns a row URI. Any later insert for the same file returns null, and that null is passed straight to `setActualDefaultRingtoneUri`. I could delete the old row and insert it again, but that gives the row a new id and leaves any earlier setting pointing at a row that no longer exists. So when insert returns null, I look up `_ID` by DATA path and rebuild the URI with `ContentUris.withAppendedId`. If even that finds nothing, I return before touching settings.

`downloadRingtone` has its own problems. It opens the raw resource stream before the `FileOutputStream`, so if the output file cannot be created, the input stream leaks. I'll open the output first. On an IOException partway through the copy, a truncated file stays on disk, and because the copy only runs when `!file.exists()`, that broken file would be used from then on. I'll delete it in that catch. The method also returns the `File` whether or not it exists. I'll make it return null in that case and also when permission is missing. That means every caller (set-as, contact, share) has to handle null and bail out. For the contact option, that means not starting the picker.

In the contact-name result handling, the cursor is not closed on the early return when `getLookupUri` gives null. It is also not closed when the enclosing condition fails, which is probably a `moveToFirst` check. I'll close it on both paths. In `onStop`, `releasePlayer` stops the sound, but the item at `playingIndex` keeps `playing` true, so the list still shows it as playing. I'll clear the flag and call `notifyItemChanged` on the adapter when `playingIndex` is not -1.

Edge cases: the permission request uses request code 0, and nothing resumes the action automatically, which is fine for a tap-to-retry flow. The settings check applies only on M and above. On older versions `canWrite` does not exist, and writing is allowed anyway.

Tests should set the same tone as ringtone, notification and alarm in turn. They should check that the media store ends with exactly one row and that every setting points at id 1. With write-settings denied through app ops, tapping the call option should start `ACTION_MANAGE_WRITE_SETTINGS` and leave the ringtone setting unset. With storage and contacts denied, share and contact should do nothing. The test setup also needs to grant both permissions so the existing tests still pass.